In the group map screen, the loop that draws type "2" things creates two markers per thing, an icon and a pulsing circle beneath it. They are held in variables named addMarker and addMarker2, which say nothing about which is which. That makes the anchor, z-order, clickability and titleMark handling hard to follow. The wanted outcome is names that state each marker's role, with drawing and tap behaviour left exactly as it is today.

Today, for each thing of type "2" with a non-empty lat, the code adds one marker built from viewModel.addThingMark. It anchors that marker at 0.5, 0.7 with z-index 2. It then adds a second marker from addThingMarkCircle, anchored at its centre with z-index 1, makes it not clickable, stores it in thing.titleMark and passes it to startWaterAnimation. The first marker goes into markerDatasThing and the thing goes into curGisInfoList, which keeps those two lists index-aligned. The names addMarker and addMarker2 only echo the call that made them. A reader has to trace the factory calls to learn that the first is the icon and the second is the circle.

I rename the two to iconMarker and circleMarker, since that is what the surrounding comments already call them. This is purely local: both are vals inside the loop body, and nothing else in the file should refer to them, though it is worth a quick search to confirm. Every call stays as it is, including the `!!` dereferences, which still throw if aMap is null. Related naming cleanups are going into the intercom call and broadcast map screens at the same time, but none of them touch this file. No behaviour changes, so the existing map checks apply unchanged: the icon sits above a non-clickable animated circle, and tapping an icon still resolves to the matching entry in curGisInfoList.